The plate input widget and its selection border expose single-letter names: a listener interface `b` with a method `a`, and methods `a`, `b`, `c`, `f` on the view and `a`/`b` on the drawable. Callers in the coupon and in-car screens cannot tell from a call site what `inputView.f()` or `selectedDrawable.a(...)` does. The drawable also has two same-named setters that differ only by parameter type, which is easy to misuse. I want descriptive names across the keyboard module and every caller, with no change in behaviour, so this code can be read and maintained safely.

InputView holds eight cells and a StringBuilder for the number. It exposes a nested interface `b` whose `a(int)` receives the tapped cell index. `a(b)` registers a listener and `b()` reports whether the number length equals maxLength. `c()` sets the selected index to -1, and `f()` reports whether the selected index is `maxLength - 1`. During drawing, SelectedDrawable's `a()` returns the mutable Rect for the selected cell's bounds, and its setters are `a(int)` for colour, `b(float)` for stroke width and `a(float)` for corner radius. Only the Javadoc says what any of these mean. The keyboard's input listener `d`, with its change and completion callbacks `a` and `b`, has the same problem.

The riskiest part is the overload pair on the drawable. `a(int color)` and `a(float cornerRadius)` share a name, so the constructor has to cast the corner dimension to float explicitly to reach the right one. A missing cast would quietly set the paint colour to a pixel size. Renaming them `setColor`, `setStrokeWidth`, `setCornerRadius` and `getRect` removes that trap. I considered keeping the old names and only adding documentation, but that leaves every Kotlin call site as opaque as it is now. Adding well-named aliases beside the old ones would leave two spellings of the same API. So I rename outright: `OnCellClickListener.onCellClick`, `addOnCellClickListener`, `isComplete`, `clearSelection`, `isLastCellSelected`, and `OnInputChangedListener` with `onChanged` and `onCompleted`.

Everything that touches these names has to move together. That means the subclass of SelectedDrawable whose `@Override` methods must match the new names, and the Kotlin screens that implement the listeners or call the view: the plate input view, the room coupon modify view and NewInCarView. NewInCarView passes a lambda, which relies on SAM conversion of the Java interface. That keeps working because the interface still has exactly one abstract method. The other screens probably need a search for any remaining `.a(`, `.b()` or `.f()` on these types. Java code keeps the explicit float cast, which is now harmless.

Behaviour must not change. The listener list is still copied before iteration, and the callback still receives `selected` rather than the raw index. `isComplete` still compares with maxLength, and `isLastCellSelected` still compares `selected` with `maxLength - 1`, including after switching between the 7 and 8 cell lengths. A test should pin these down, along with clearing the selection to -1 and the drawn border following the Rect returned by `getRect`.